The image pager screen talks to its ViewPager and its adapter through cryptic member names: numbered setter variants, single-letter listener and transformer types, one-letter adapter methods and a one-letter listener list field. These names match neither the names the support library documents nor the names the related adapter and transformer classes should expose, so the screen is hard to read and hard to build against the library. The fragment should use the standard ViewPager and PagerAdapter names throughout. Slideshow wrapping, page-change handling, deletion, the shrink toggle and appending items must behave exactly as before.

Right now the fragment drives the pager with calls like setCurrentItem$2563266 and setPageTransformer$382b7817. Its listener is a ViewPager.e overriding a(int), which it appends to a list field called d. It refreshes the adapter with c() and reads the page count with a(). None of these say what they do. The related classes are being moved to the standard names at the same time: the transformer to ViewPager.PageTransformer with transformPage, and the adapter to PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. Once that happens, the fragment's old calls no longer line up with them.

The mapping is mostly one to one, but two calls need a decision about their extra argument. The numbered setCurrentItem variant takes only a position, so I have to choose the boolean for the two-argument setCurrentItem. I pass true, so page changes animate as smooth scrolls. That applies to the slideshow step, the wrap from the last page back to 0, and the initial jump to the start position. For setPageTransformer I pass true as the reverse-drawing flag. DepthPageTransformer keeps the right-hand page in place while the left one slides over it, so the drawing order matters.

For the listener, I rename the type to OnPageChangeListener and the method to onPageSelected. I keep the existing approach of creating the list when it is null and appending to it directly, now under mOnPageChangeListeners. That keeps this change to renaming and keeps the flow the comment describes. I still need to check that the field is reachable from here. If it is not, the public add method is the fallback. The comment before the start position also matters: the current item is set after the adapter and transformer, so the first selection reaches the listener. I keep that order.

For the adapter, every c() becomes notifyDataSetChanged(): after deleting, after the shrink toggle, and after appending extra items. The deletion check becomes pos == adapter.getCount(), read after images.remove and the refresh. Deleting the last page therefore still moves back one, and deleting the only image still leaves -1. getItemPosition returns -2, so every page counts as changed and is rebuilt on refresh. That is what makes the shrink toggle visible. destroyItem now takes a position argument, but the body only removes the view, so nothing else changes there.

A test should cover several things. With three images the slideshow runs 0, 1, 2, 0. The starting position fires onPageSelected for the registered listener. Deleting the final page lands on the previous one, and deleting the sole image gives -1. Toggling shrink flips the menu icon and rebuilds pages. Appended items become reachable by paging.